On the parent's attendance calendar, present days are not drawn in the app's green. Their dots show some arbitrary colour, so present days are hard to tell apart from absent, late and half days. Present days should use the button_color_green colour, as the legend implies.

In ActivityAttendance, the present-days decorator is built with R.color.button_color_green passed straight in as the colour. That value is a resource id, not a colour. The red, yellow and blue decorators get real Color constants, so only the green dots come out wrong. The value is probably treated as an ARGB integer, which gives an unrelated colour. The fix is to resolve the resource with getResources().getColor(R.color.button_color_green) before passing it. I could change EventDecorator to resolve ids itself, but it is also handed plain Color constants, so a raw int can't be told apart from an id.

The same mistake sits in ActivityAttendanceTeacher and in the CalanderDecorator calls in ActivityHomework_Cal, ActivityDailyExam and ActivityViewHomework_T, which pass R.color.colorPrimaryDark. All of those need the same resolve. A test should open Divya Rao's attendance calendar and check that each seeded day's dot has the expected colour. The present dot should equal the resolved green, and the present, absent and late count views should agree with the dots.